The invite withdrawal activity class InviteWithdrawAct is being renamed to MmoYInviteWithdrawAct across the project. This dispatcher still imports the old name and casts to it when checking verification status, so it no longer compiles. It needs to refer to the renamed activity.

This class, oyuyu_2, holds a target object and an integer kind and switches on kind. In branch 16 it casts target to InviteWithdrawAct and passes that activity's verifyTag to VerifyData.checkStatus. It also imports InviteWithdrawAct at the top. The invite withdrawal activity is taking the name MmoYInviteWithdrawAct, and yyyyo_2 is being moved over to it as well. Once the old name is gone, both the import and the cast here break the build.

The fix is a plain rename. I swap the import and the cast type to MmoYInviteWithdrawAct and keep the branch logic the same, so it still reads verifyTag and calls checkStatus. A typealias for the old name would also work, but it would leave two names for one activity, so I'm not using one. I should search the project for any other references to InviteWithdrawAct, including manifest entries and reflection-based lookups, because the compiler won't catch the reflection ones. The test to write: dispatch kind 16 with an instance of the renamed activity and check that checkStatus gets that activity's verifyTag.